The forms code subscribes to and registers with the app's event bus through unclear names: an annotation imported from `e.j.b.h_2` and bus calls named `j`, `l` and `i`. Handlers like `getParentAnswer` should use the Otto bus API by its real names, so the wiring is readable and the library recognises them.

Right now `getParentAnswer(answerObject: Answer?)` is marked with `@h_2`, imported from `e.j.b.h_2`. After the fragment reads `draft_certificate_uuid` from its arguments, it registers itself with `AndroidBusProvider.getInstance().j(this)`. Neither name says what it does. Otto only delivers events to methods carrying its own `com.squareup.otto.Subscribe` annotation. So whether this handler is ever called depends on what that unclear annotation really is, and I can't rely on it. I'll switch to `@Subscribe` and `register(this)`. That is the whole fix here. I won't write an adapter that keeps the old names, because that would just keep the confusion.

The same pattern runs through the other form views and fragments. Their `j`, `l` and `i` calls become `register`, `unregister` and `post`, and their annotations change too, so the project stays consistent. This fragment registers but has no matching unregister that I can point to, so that still needs a look. A test should check that an `Answer` posted after registration reaches `getParentAnswer` and refreshes the dependent questions and sections. It should also check that a null answer still returns early.